The personal data screen closes itself as soon as it opens, so nobody can edit their profile. It should stay open whenever the user's info is available and close only when it is missing. Changing gender also leaves the screen's in-memory profile holding the old value. If the gender request fails, the loading dialog never goes away and the user gets no message. If saving a picked avatar to disk fails, the loading state also hangs with no feedback. Each of these failures should clear the loading state and show a short error toast.

Right now `loadData()` calls `finish()` with no condition, so the activity dismisses itself straight after setup. The intent was clearly a guard: there is nothing to show without `userInfo`. I'll make the `finish()` conditional on `userInfo` being null. That keeps the early exit for the bad case and fixes the normal one. I'd rather guard here than delete the call, because other handlers in this class dereference `userInfo`.

In the three gender branches, `onSuccess` updates `personalDataGendertv` and posts `UpdatePersonalCenterEvent`, but the local `userInfo` keeps the stale sex. Any later logic that reads it, such as choosing which option is current or whether to send a request at all, would act on the old value. I'll set the sex on `userInfo` in each success callback, using 0, 1 and 2 for the male, female and secrecy branches to match the string each branch displays. `UserInfoBean` only has a getter for sex, so it needs a plain `setSex(int)`. The three `onError` callbacks are empty, which leaves the dialog spinning. Each should call `clearLoadingView(LoadingUiType.DIALOGTOAST)`, like its success path, and show `R.string.network_error`.

The avatar path saves the bitmap on a background `Thread` and then calls `handler.dispatchMessage(msg)`. That runs `handleMessage` synchronously on the worker thread, not on the handler's looper. Whatever the handler does with the path, probably UI or upload work, then happens on the wrong thread. Switching to `sendMessage` queues the message to the handler's thread. The `IOException` catch currently only prints the stack, so the loading view stays up. I'll post a Runnable through the same handler that clears the loading view and shows `R.string.system_error_tips`. Posting matters because both calls touch UI and we are still on the worker thread. I should check that `handler` is bound to the main looper. It is probably created on the main thread as a field, but it's worth a look.

For tests, opening the activity with valid user info should leave it running, and opening it with null user info should finish it. A successful gender change should leave `userInfo.getSex()` at the new value. A simulated network error should dismiss the loading view and show the toast. For the avatar, forcing `saveBitmap` to throw should clear the loading state. The success path should deliver the path to `handleMessage` on the main thread.